The binding classes look up child views through a project-local ViewFinder helper. It is imported from two different packages, views and viewutils, depending on the file. We want every binding to use the standard AndroidX view-binding lookup, so that these classes depend on the library rather than scattered in-project helpers.

ActivityMainBinding imports ViewFinder from the views package and calls ViewFinder.findChildViewById(rootView, id) for R.id.nav_view. It casts the result to NavigationView and breaks out of the missingId block when the result is null. The other binding classes do the same kind of lookup, but most import ViewFinder from viewutils. So we keep two differently packaged copies of one helper for something androidx.viewbinding.ViewBindings already provides with the same findChildViewById(View, int) shape. I'm switching the import and the call to ViewBindings rather than merging the two local helpers, because the library version is what view binding expects. Its signature matches, so the explicit NavigationView cast and the null check can stay as they are.

Every binding class needs the same swap, including AppBarMainBinding and the recyclerview layouts. The Gradle setup probably needs checking to make sure the viewbinding artifact is on the classpath. After that, the local ViewFinder helpers may become unused, which still needs a look. A test should inflate each layout and confirm bind() succeeds. It should also confirm that a layout missing nav_view still fails with an error naming that ID.